In GlideRequest, every option method that forwards to GlideOptions ends its if/else block with a stray semicolon after the closing brace, written as `};`. This pattern repeats in dozens of methods, from centerCrop through useUnlimitedSourceGeneratorsPool. The stray semicolon is an empty statement. It changes nothing at runtime, but it is noise that linters and IDE inspections flag, and it makes the methods look as if they end in a lambda or anonymous class. I'd like these blocks to close cleanly, so the class reads as ordinary Java and stops producing style warnings.

Each option-forwarding method in GlideRequest has the same shape. It checks whether the builder's current options already have the right type. If so, it calls the option on the existing object. Otherwise it replaces requestOptions with new GlideOptions().apply(requestOptions) followed by the requested call, such as centerCrop(), priority(priority) or transform(transformation). After that comes return this. The comment in centerCrop explains that the else branch is there so settings made earlier in the chain are kept and not reset. None of that behaviour is in question.

The problem is the `};` that closes every one of these if/else blocks. The closing brace ends the if statement, and the trailing semicolon then adds a separate empty statement before return this. Java accepts it, and the compiler probably produces the same code with or without it. Still, static analysis reports it as an unnecessary or empty statement. It also misleads a reader, because `};` is usually how an anonymous class body or an array initializer ends, and neither is present here. The same copy appears across the whole file, which suggests it was repeated from one template and never cleaned up.

My fix is the smallest one: I delete the semicolon after each closing brace and leave everything else as it is. I thought about going further while I'm in these methods. I could collapse the duplicated branches into a helper that takes the option call, or restructure the type check. That would be a behavioural refactor mixed into a purely cosmetic cleanup. It would make the change harder to review and could disturb the generic return types each method relies on. The conditions, the GlideOptions calls and the return statements all stay untouched.

There are a few things to watch. I have to confirm every `};` I remove really follows an if/else and not an anonymous class or initializer, where the semicolon is required. In this file each one sits right after the else branch's requestOptions assignment, so they are all statement-level empty statements. The methods vary in their parameters: resourceClass, strategy, format, quality, drawable, resourceId, frameTimeMicros, transcodeClass with transformation, width with height, option with value, and others. The semicolon sits in the same place in all of them, so the edit is the same everywhere. I also need to catch all occurrences. A missed one would still compile but leave the cleanup inconsistent. After editing I'll search the file for any remaining `};`.

Nothing else should need to change. No signatures, imports or callers are affected. One thing still needs a check: whether this class is produced by an annotation processor or template elsewhere in the project. If it is, the semicolon would come back on the next regeneration, and the template would have to be fixed too. I only have this one file in front of me, so for now I'm treating it as hand-maintained.

Because behaviour does not change, no new unit test is needed. Existing tests around chaining options on a request should keep passing. If any test builds a request with an options object that is not already a GlideOptions and checks that earlier settings survive a later call, that is the path most relevant to these blocks, and it should be untouched. A clean compile and a lint run that no longer reports empty statements in this class are the checks I care about.